Fetching the available cities and saving them in the entry screen uses two nested subscriptions, each with its own error handler, and both handlers contain the same fallback code. Make it one flow with a single error path and an unchanged result.

Right now getAvailableCitiesAndShowCityActivity binds ModelManager.getAvailableCities() to the activity and subscribes. Inside the success callback it binds a second observable, which saves every city through saveObservable() and collects the results with toList(), and subscribes to that too. Each subscription has its own throwable handler, and both handlers print the stack trace, set cityChecked to 2 and call openNextActivity. So the failure logic is written twice, and the inner subscription is started from inside another callback. Chaining with flatMap lets one bound stream carry the fetch and the saves. A single subscriber then sets cityChecked to 1 on success and keeps the one shared error handler.

In terms of behavior, an error in either stage still reaches a handler that sets cityChecked to 2 and calls openNextActivity, just as before. Only one AppObservable.bindActivity wrapper is left, and it covers the whole chain, so activity binding still applies to both stages. If getAvailableCities emits more than once, flatMap could run the save stage more than once, which the nested form probably also did. A test should check both outcomes: all saves succeed gives cityChecked 1, and a failure in the fetch or in any save gives cityChecked 2, with openNextActivity called once in each case.